HomeKeyWatcher uses cryptic local names: the constructor takes a one-letter parameter `c`, and the broadcast receiver stores the close reason in `lReason`. That makes the class harder to read and maintain. Rename them to descriptive names without changing any behaviour.

The constructor of HomeKeyWatcher takes a `Context c` and assigns it to the `context` field. It also builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS. Inside CloseDialogReceiver, the extra read with the `reason` key goes into a local `lReason`. That value is checked for null and then compared against `homeKey`, `recentApps` and `assist`, and each match calls the matching listener method. Neither name says what it holds, so I want clearer ones: `context` for the parameter and `closeReason` for the local.

Naming the parameter `context` shadows the field, so the assignment has to be `this.context = context`. Otherwise it is a self-assignment and the field is never set, and that is the one trap here. The new local must not collide with the `reason` key name, which is why I use `closeReason`. The null check, the equals comparisons and the listener dispatch stay exactly as they are. This is a pure rename, so a test only needs to confirm that the stored context is non-null after construction and that each reason value still reaches the same listener callback.